The metre/feet/inch conversion factors (3.280839895, 0.3048, 39.37007874) are typed out as literals in many places: scales, depth readouts, antenna settings, multi-line project files and parameter formatting. Each factor should be defined once, so the values cannot drift apart and imperial output stays consistent.

In HorizontalScaleRadargram, scaleUnit becomes 3.280839895 when MainActivity.prmView.imperial is set, for the box text that shows metres as feet. The tick path sets it to 0.3048, because its labels are in feet and the pixel mapping takes metres. The same two numbers, plus 39.37007874 for inches, recur in RadargramActivity, VerticalScaleRadargram, MeasurementFunctions, ConfigMLProjectActivity, AntennaSettingsActivity and ParametersInterface. Nothing ties them together, so a typo in any one copy would quietly give a different conversion in one view. I'll give the shared Constants interface named factors M_2_FT, FT_2_M and M_2_IN and point every use at them. ParametersInterface already implements Constants, so it can use the bare names, and VerticalScaleRadargram needs an import.

The values must stay exactly the same. M_2_FT and FT_2_M should keep today's literals rather than deriving one as the reciprocal of the other, so output does not shift in the last digit. A test should check that the constants equal 3.280839895, 0.3048 and 39.37007874, and that 1.2345 m still rounds to 4.05 ft.